The ad reporting calls have misleading names. Closing an ad reports through a "success" call, showing one goes through a "failure" call, and the no-fill event key has an opaque numbered name. Anyone reading the code or the analytics wiring can misread what is tracked. The names should say what each event is, and the reported data must not change.

Right now `onAdClosed` calls `Reporter.reportSuccess` and `onAdShown` calls `Reporter.reportFailure`. When `loadNext` runs out of keys for a slot, it logs `Keys.keyTwo` with the slot's event name. That last case is plainly a no-fill. Neither reporter method judges success or failure. Each builds a tag from the network's stage name, attaches location params and logs a result. So the names are just wrong labels for lifecycle events.

I could instead swap which method each callback calls so the names "fit". That would change what gets sent to analytics, which is exactly what I must avoid. So I rename the methods and the key to match their real meaning and keep every body and every string value as it is.

Every other caller of the old names probably needs a look, though the compiler will flag any I miss. While I'm in `Reporter`, I'll also tidy the parameter names in `init` and `RefreshTimer`, plus the close-delay getter in `SettingsStore`. A test should pin that showing, closing and running out of keys still emit the same event tags and params as before.